The 我的关注 screen and the 我的粉丝 screen are near copies of each other. Each carries its own list, empty-state handling, row adapter, avatar loading and remove-on-success logic. They differ only in which people they load, the button label on each row, and the request that button sends. Any fix or tweak to the shared behaviour has to be made twice and can drift. I want 我的关注 to keep behaving exactly as it does today, with the common people-list behaviour kept in one place and this screen keeping only what is specific to it.

Today MyAttentionUI extends BaseUI and does everything itself. It injects the ListView, the empty LinearLayout and the empty TextView, and builds its own PeopleAdapter over me_people_item. In prepareData it shows a progress dialog and calls getMyAttention("1", "", ...). On success it fills the adapter and toggles between the list and the empty view. Each row shows the nickname and a Glide-loaded head image from Colans.imgPath with default_head as placeholder and error image. It also has a 取消关注 button. That button calls getAttention("0", id, "1", ...), and on success it toasts 已取消关注, removes the member from the adapter and re-checks emptiness. MyFansUI is the same class almost line for line. It differs only in passing types "2", labelling the button 移除, and calling getDelFans(id, "2", ...) with the toast 已移除.

The duplication is the whole problem. Nothing is broken, but both screens share one layout, one row layout and one flow, and each keeps a private copy of the adapter. I'd rather have an abstract base, PeopleUI, that owns the views, the adapter, loading, showing the empty state and removing a row after success. Each screen then answers three questions: which types to ask getMyAttention for, what the button says, and which request the button fires. I considered passing a mode flag into a single activity and switching on it. But both screens are separate @ContentView-annotated activities, and the request per screen is genuinely different: getAttention for one, getDelFans for the other. Small overrides keep each call site plain and keep each activity reachable as it is now.

For this screen, types() returns "1" and actionName() returns "取消关注". act(member, back) calls getAttention("0", member.getId(), "1", back). The base builds the toast as "已" plus actionName(), which gives 已取消关注, exactly the text shown today; for fans it gives 已移除, also unchanged. The base keeps a private one-argument act that wraps the abstract two-argument one. That way the subclass only forwards the HttpBack, and the remove-and-refresh logic lives in one spot.

Several details have to line up. setControlBasis now calls super.setControlBasis() first so that the base creates and attaches the adapter. Only after that does it set the title and the 暂无关注 text. tv_empty has to be protected in the base so this screen can still set its own empty message, while the ListView and the empty layout can stay private. The base carries no @ContentView, so MyAttentionUI keeps its annotation pointing at me_people_list. I'm assuming the injection still finds the fields declared in the superclass; that needs a look in how ViewInject walks the class hierarchy. MyFansUI gets the matching reduction, and the imports here shrink to R, GroupMemberBean, NetworkUtils, HttpBack and ContentView.

On edge cases: removing the last followed person must still flip to the empty view, since showEmpty runs after each removal. An empty first load must show the empty view straight away. A failed unfollow leaves the row alone, because only onSuccess removes it.

A test should check three things. It should open this screen and see the title 我的关注, with getMyAttention called with "1". Each row's button should read 取消关注. Tapping it should send getAttention with "0", the member's id and "1", then toast 已取消关注 and drop that row. When it was the last row, the 暂无关注 view should appear. The same checks run against the fans screen confirm the shared base behaves the same there.